The chrome client keeps a reference to the browser view it serves, but the field is called `browserState`. That name misleads anyone reading it. The object is the browser view itself, with its context, activity, custom view and progress, and not some state snapshot. Every callback starts by copying this field into a local, so the confusing name turns up all through the class. Please rename it so it plainly says it is the browser. Behaviour must stay exactly the same. This is only about readability for people maintaining the chrome client.

Right now `BrowserChromeClient` stores the `BrowserView` it receives in its constructor in a public final field named `browserState`. Each overridden callback reads that field into a local `b` before doing its work. That covers `getVideoLoadingProgressView`, `onHideCustomView`, `onJsAlert`, `onJsConfirm`, `onPermissionRequest`, `onProgressChanged`, `onReceivedTitle`, the custom-view show handler and `onShowFileChooser`. Through `b` they reach `context`, `activity`, `customView`, `videoProgressView` and `progress`. All of those are members of the view object. None of it is a separate state holder, so the "State" suffix suggests something the code does not do.

I'll rename the field to `browser`. Its type is `BrowserView`, and the local variables are already called `b`, so `browser` reads naturally at every use. I could drop the field and keep only the locals, but the field is the only link from the client back to the view. The field also stays public final, so its visibility and immutability do not change. That keeps the change a pure rename. I won't touch the locals or the logic around them. The progress threshold checks, the fullscreen block via `AppConfig.blockFullscreenVideo`, and the `runOnUiThread` dispatch for permission requests all stay exactly as they are.

The real risk is outside this class. Because the field is public, other code may read `browserState` directly. `DispatchTask` is a likely candidate, since it is constructed with `this` and probably reaches into the client. Any such reference would stop compiling once the name changes. I'll search the project for `browserState`, fix any external uses, and check that the name doesn't appear in reflection or serialization strings, where the compiler wouldn't catch it. Nothing shown here says whether outside references exist, so I need to confirm that with the search rather than assume it.

Within the class, every read of the field goes through a local `b` in each method, and the constructor is the only write. I need to update each of those sites consistently so that no method is left pointing at a name that no longer exists. The static `resolveModeFlag` doesn't touch the field, so it stays unchanged.

Since behaviour doesn't change, a successful compile is the main check. Any existing tests of the chrome client should pass untouched. If I add one, it should build a client from a `BrowserView` and confirm that the public field returns that same instance. That pins the constructor wiring under the new name.